The custom views CommonShapeButton and TitlebarView live under a util.view package, and the StaticUrls URL holder sits in generic util. That mixes widgets and network constants in with helpers. We want widgets in a view package and legacy URL constants with network code, so the layout is clearer.

This activity currently imports StaticUrls from com.prinozo.mmcassistant.util, and CommonShapeButton and TitlebarView from com.prinozo.mmcassistant.util.view. The reorganisation moves the two widgets to com.prinozo.mmcassistant.view and StaticUrls to com.prinozo.mmcassistant.network.legacy. Every consumer has to import from the new locations. That includes the ButterKnife _ViewBinding classes and the data binding classes that reference these types. Only import lines change here. Usages in the body stay as they are, since the simple class names are unchanged.

The move is by package only, not a rename. So I keep the same class names rather than adding aliases or compatibility classes in util. Some util.view types, such as CircleBarView, stay put for now. Importers of those must keep their old import next to the new ones.

Layout XML that uses fully qualified tags for these widgets probably needs updating too. This still needs a look. Test: the project compiles, and screens that use TitlebarView still inflate.